MainModuleInterface carries a pile of thin alias methods that only forward to the real implementations. This makes the API surface confusing and duplicates behaviour. Remove those aliases and have callers, including the MicroApp plugin's topic-refresh paths, use the underlying methods directly.

MicroApp currently calls refreshOATopic() in two places. One is after parsing a response when res is empty and isNeedRefreshTopic is set. The other is in the updateOATopic action, which is gated by isOutIntervalTime. In MainModuleInterface, refreshOATopic() does nothing except call updateOAConfig(). The same holds for the other convenience wrappers: openAlbum, openUri/openUrl, openFile, the showPhotoBrowser/openPhotoBrowser overloads and getCurrentUid. Each just delegates to a nav2*, navigateFromUrlInternally or getUid method. I want to delete these aliases so there is one name per operation.

Because refreshOATopic is a pure delegate, switching both MicroApp call sites to updateOAConfig() leaves behaviour unchanged. The interval throttle and the "invoke too fast" error path stay as they are. Other callers of the removed aliases in further files need the same rewrite, and I still have to check the whole project for remaining references, or compilation breaks. A test should confirm that the updateOATopic action still triggers updateOAConfig, and that calling it too soon still returns error 444.